When a user opens the "all templates" list from the last row of the home feed and then sends the app to the background before the list finishes loading, the list comes back empty when they return. The load is thrown away as soon as the screen stops, so nothing ever fills it. The list should still appear after the app returns to the foreground if its load finished while the app was hidden. Going briefly to another app should not leave users staring at a blank dialog.

Right now AllTemplateListDialog disposes initSubscription and draftSubscription in onStop, and AllTemplateListFragment disposes its draftSubscription in onStop too. Sending the app to the background stops the dialog, so the pending load is cancelled. When the app comes back, onStart runs but nothing restarts the load, and the template container stays empty. Even if the subscription survived, the callback would call getChildFragmentManager().beginTransaction().replace(...).commit() to add a HomeTemplateFragment per key, and a plain commit after state is saved throws.

I move the disposal to onDestroyView in both classes. The point of disposing was to keep callbacks from touching views that no longer exist, and onDestroyView is exactly when that becomes true. A stopped dialog still has its views. I also switch that per-row replace to commitAllowingStateLoss so a result that arrives after onSaveInstanceState can still attach its child fragments. The cost is that those child transactions could be lost if the process dies before resume. That is acceptable, because the list is reloaded when the dialog is recreated anyway. Restarting the load in onStart would also work, but it means a fresh network round-trip after every background trip.

The test opens the dialog from the last feed row's bottomMore. It holds the io work on a TestScheduler installed through RxJavaPlugins, then pauses and stops home. Only after that does it trigger the pending actions and idle the main thread, so the load completes in the background. After restart and resume it waits for seven child fragments. The plugins must be reset in a finally block.